Code across the app imports `io.reactivex.p_2` and calls `p_2.timer`, `p_2.create` and `p_2.just`. That name is unclear and does not match the RxJava type readers know. The type should be referred to consistently as `Observable`, so Rx code reads like standard RxJava again.

In AttiGuide, the tooltip is shown on `likeView`. The code then starts a `p_2.timer` for `DURATION_5_SECOND` seconds on `PDispatcher.singleThreadScheduler()`, and the dismiss moves to the main thread through `MainThreadSchedulers`. The type is imported as `io.reactivex.p_2`. The timer behaviour is fine; the problem is only the naming. The same odd name shows up in Retrofit interfaces such as `PromoteApi`, `GameDetailApi` and `ShareService`, in `ObservableSupplier`, and in fully qualified calls in `ShareManager`, `AlarmScheduler` and `DelayOpenWindowController`.

Renaming the import to `Observable` in one file is not enough. Every import, fully qualified reference and Javadoc mention has to move together, or some callers stop compiling. The timer arguments, scheduler and main-thread hop stay exactly as they are. Other odd imports like `io.reactivex.y_2` still need a look but are out of scope here. A build of all modules is the real check; beyond that, a test should confirm the tooltip still dismisses after the delay on the main thread.